The SWT view code is hard to read because of misspelled and misleading local names. There is `getIEVErsion`, a `droptEvent`, a loop variable `dadia`, and `methodFinal`/`controllerFinal` copies that exist only to be captured by lambdas. In the foreground-window code, a variable named `pid` actually holds a thread id. Sibling wrapper classes reuse `disp` for anything that is not a display. I want these names to say what the values are, and redundant casts and copies dropped, with no change in behaviour, so the focus and JavaScript-bridge code can be reviewed safely.

The view class works, but several of its names get in the way of reading it. `isIE11Installed` calls a private helper spelled `getIEVErsion`, with a stray capital. The drop handler builds a `zalmeno.desktop.Event` called `droptEvent` and passes it to `controller.onDropEvent` on a new thread. The resize loop over `dropInnerAreas.keySet()` names its element `dadia`. None of these is wrong in effect, but each makes the reader stop and decode. Because the helper is private, I can rename it together with its two call sites in `isIE11Installed`.

The foreground-window routine is where naming actively misleads. `hFrom` is the result of `GetForegroundWindow`, and `pid` and `_threadid` both come from `GetWindowThreadProcessId`, which returns a thread id, not a process id. The code then compares them and passes them to `AttachThreadInput`, which takes thread ids. Someone reading `pid` could easily think a process id is being handed to a thread API. I'll call them `foregroundWindow`, `foregroundThreadId` and `shellThreadId` so the checks read as they work: return early when there is no foreground window, when our shell already holds it, or when the two threads match. Otherwise attach, call `SetForegroundWindow`, and detach. The `(long)` cast on `shell.getHandle()` looks redundant, probably because `getHandle` already returns a long. I need to confirm its return type before I drop the cast, or the assignment won't compile.

In `registerJsMethod`, `controllerFinal` and `methodFinal` are leftovers from when lambda captures needed explicitly final variables. The `controller` parameter is never reassigned in the method, so it is effectively final and the `BrowserFunction` body can capture it directly. The looked-up method can simply be named `method`. I'll rename the parameters of `invokeJsMethod` the same way, since those names leaked into the static helper too. The logic stays as it is. Void-returning methods go through `voidJsCalls.execute` and return null, and others are invoked inline. A mismatched argument count still logs the same Italian message and returns null. I'm not changing that text, even though "methodo" is a misspelling, because someone may be grepping logs for it.

The other approach the code suggests is to keep the `Final` suffixes as markers of what the lambda captures. But the compiler already enforces effective finality, so the copies only add a second name for the same object. I'm not restructuring anything else either, such as merging the two `getKey` fallbacks or tightening the `foregroundWindow <= 0` check. Those would be behaviour changes mixed into a rename.

The same cleanup applies to the sibling wrapper classes. Display, Monitor and FileTransfer reuse `disp` for whatever reflection returns: a tray, monitors, a menu, a client area, an instance. Those get names matching their content. `Tray.getTray` can collect into a `Tray[]` instead of an `Object[]` followed by a cast, since `getSystemTray` returns a Tray. Cursor's logger is created with `Event.class`, so its log lines are attributed to the wrong class. That is a small observable fix I'll include, because it is the same kind of naming mistake.

Since nothing should change at runtime, the main check is that everything compiles and that any references to the old private names are gone. If there is a test around the JavaScript bridge, it should still confirm two things: a void method runs asynchronously and returns null, and a call with the wrong argument count returns null without throwing. The foreground routine depends on Windows, so I'll reread its branches carefully rather than rely on tests.